The first page no longer builds against the shared helper class that all the pages use. That class now exposes its state and helpers under different names: the ad-shown flag, the flag for whether the info server answered, the app title and the string helpers. The toolbar setup on the base activity has also been renamed. Activitypage1 should use these current names, the same way the other pages do, so that the project compiles again and the page still sets its title, loads ads and records whether an interstitial was shown.

Activitypage1 still refers to members of AppHelper and BaseActivity that have gone: setToolbar, interstitialShown, adsEnabled, pageTitle, decodeText and decodeKey. The helper now has adShown, serverOk (set by the splash screen once the info server has answered), title (the app's name), and getLabel, which hands its text back unchanged. The code uses getCode alongside getLabel, so the helper probably defines getCode too, but I still need to check that it exists with a (String, int) signature. I also need to confirm that BaseActivity defines setupToolbar. Activitypage2, 3 and 4 are moving to the same names, so this page should match them and not keep its own aliases.

I could add the old names back to AppHelper as deprecated forwards. That would leave two names for one piece of state, and the other pages are already switching, so I'll rename at each call site. Each mapping is one to one: the toolbar call, the adShown assignment in onCreate and in both branches of showInterstitial, the po flag now read from serverOk, and the page title from title. Each decodeText call becomes getLabel and each decodeKey call becomes getCode. That applies to the ad unit id in createInterstitial and to the comparison block before System.exit(0). I keep every argument, including the "" text and the keys 1 and 6, exactly as it is, so only the names change and no logic does.

One behaviour point: po now follows whether the server answered, not a separate ads setting. That means ads on this page load only after the splash screen has set serverOk. A test should build the project, open Activitypage1 and check three things. The title view shows AppHelper.title, loadAds runs only when serverOk is true, and adShown is true after a loaded interstitial is shown and false otherwise.